Bonds drawn with the dashed preview style do not line up with the bond state that should trigger it, so the wrong bonds get the grey dashed look. Ring-mark drawing also compares rings through an outdated edge accessor. Both need to follow the current bond and ring model so rendering stays correct.

In the DrawableBond paint code, a block overrides the colour and stroke with Preferences.colorPreview and a 1-unit dashed BasicStroke for every bond type. It is keyed on the preview field. The state that should produce this look is hidden, so I am switching the condition to hidden and keeping the colour and dash settings unchanged. The comment above the block still calls it "Preview", and probably needs rewording. It is worth checking that nothing else still sets preview expecting the dashed look.

In the ring-mark loop, another ring with the same size and colour index is matched through RingClone.matchesBond. The size is read from getEdges(). Other code now uses getBonds() on molecules, so I am comparing r.getBonds().size() with ring.getBonds().size() and leaving the rest of the check as it is. A test should render a hidden bond and confirm it gets the dashed stroke. A second test should check that two same-size, same-colour rings still suppress the duplicate mark.